Emoji resource caching has three problems. When the fetch fails, the code still goes on to work with the cache folder as if it were the downloaded file. Starting a new download wipes the whole emoji cache folder, which also deletes the user's `user_emoji_pack.json`. And when a pack has no expiry, the refresh path stores a different value than the initial load does. I want the failure case to do nothing, the user pack file to survive, and one consistent "no expiry" value.

In loadEmojiResource, fileName is set to an empty string when the fetch isn't a success or data is null. downFilePath then becomes cachePath itself, so f1 points at the emoji folder. The code after that still runs the existence checks and DAO lookups against that folder. The fix I prefer is to return as soon as fileName is empty. It is simpler than guarding each later use, and nothing useful can happen without a file name. I'll update the comment to match.

The cleanup before download calls deleteChildren on cachePath. That also removes user_emoji_pack.json, which probably holds user-specific pack data stored in the same directory. I'll replace it with listFiles, filtered to skip that name, and delete the rest. This keeps the existing "clear old resources" intent. Because listFiles can return null when the folder doesn't exist, the call needs a null-safe forEach. Moving the user file elsewhere would mean changing other readers, so filtering is the smaller change.

The expiry refresh writes expireAt ?: 0 while loadEmojiResource uses -1. Any code that checks for -1 as "never expires" would probably treat 0 as already expired, so I'll write -1L.

Tests should pin down three things: a failed fetch touches neither the DAO nor the files, user_emoji_pack.json is still there after a new download starts, and a missing expireAt is stored as -1.